The favorites store, like the other local DB stores, talks to the greenDAO layer through opaque short method names: `c`, `G`, `t`, `b`, `m`, `u`, `h`, and a query builder type called `g_2` in package `rc`. Nobody can tell what `dao.G()` or `builder.t(...b(...))` does without digging through the library. The code should use greenDAO's real, documented API names, so the query and write paths read plainly. Maintainers can then reason about them, and the stores stay consistent with each other. Behaviour must stay exactly the same.

Right now the store opens the encrypted database with `helper.c(passphrase)` and gets a builder from `dao.G()`, typed as `g_2<SchoolFavorite>`. In `findId` it chains `builder.t(Properties.Idno.b(uidno))` and the same for `Schno`, then reads results with `builder.m()`. Inserts go through `dao.u(records)` and deletes through `dao.h(id)`. From how they are used, these map one-to-one onto greenDAO's `getEncryptedWritableDb`, `queryBuilder`, `where`, `eq`, `list`, `insertInTx` and `deleteByKey`, with `QueryBuilder` in `org.greenrobot.greendao.query` as the builder type. The unclear names are the whole problem. No logic is wrong, so I only rename and keep every call in the same place.

I'm tempted to tidy `findId` while I'm in here. It calls `list()` up to three times, which runs the query repeatedly, and it could use `unique()` or `limit(1)`. I'll resist that. The aim is a rename with identical behaviour, and `findId` must still return -1 when no row is found or when it throws. The other stores (`StdFavoriteStore`, `AnnounceStore`, `AwardRepository`) need the same mapping. That adds `orderAsc`/`orderDesc` for the sort calls (`p`/`r`) and `update` for `J`. `AwardRepository` also still imports `CipherHelper` and `Prefs` from `crypto`, and those should point at `app.security` like the rest. Other files using these DAOs probably need the same treatment, and I'll grep for `rc.g_2` to find them.

Tests should pin the behaviour, not the names. Toggling a favorite that is absent should insert one row, and toggling it again should delete that row. `findId` should return -1 for an unknown pair and the stored id for a known pair. The `Idno` column must match on uidno. A passing build plus these tests against the encrypted DB shows the renamed calls resolve to the same operations.